The home screen reads its ad unit ids from the old shared fields of the first ad config, while the config now gives each screen its own interstitial and native ids. The home screen's native ad also decides which ad network to use from one id and then requests a different one, so a mixed config can send a Google id to Facebook or the reverse. The home screen should use the ids meant for the main screen, using one id for both the network check and the request. Its action bar setup, list orientation and app-icon loading should also read clearly.

Today `HomeFragment` reads `interstitialUnitId` from `Splash_Screen.adConfigs.get(0)` for every button tap and when it builds the interstitial. For the native ad it checks `nativeId` for the "ca-app-" prefix but passes `nativeAdUnitId` to both `AdLoader.Builder` and the Facebook `NativeAd`. That split is the real defect. The prefix test picks the network from one field and the request is sent with another. If the two disagree, the loader gets an id from the wrong network and the native slot stays empty.

The config now carries per-screen ids. `MoreToolsFragment` moves to `morefragNative` and `morefragInter`, and `CutPhotosListFragment` moves to `cutphotoNative`. The home screen's ids are `mainInter` and `mainNative`. I point every interstitial branch (pending codes 1 through 6) and the interstitial setup at `mainInter`. I point the native check, the AdMob request and the Facebook request all at `mainNative`. That way the network test and the request can never look at different values. I could keep a separate "type" field and a separate "unit id" field, but that is exactly the pairing that drifted apart. One field per slot removes that risk. I also rewrite the comment that described the old mismatch.

`onCreateView` currently configures the bar through `j().d()`, `j().c(false)` and `j().a(R.string.app_name)`. These names are unclear. The other fragments use the same calls, and there `e()`, `c(true)` and `a(...)` become `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. So on the home screen I write `getSupportActionBar().hide()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(R.string.app_name)`. The bar stays hidden with no up arrow, which matches what the home screen should do. Likewise `layoutManager.l(0)` becomes `setOrientation(0)` for the horizontal app list. The icon load through `c.g.a.u.a()...` becomes `Picasso.get().load(...).into(itemHolder.icon)`, which needs the Picasso import. The meaning of each call should stay the same; only the names become readable.

Edge cases: `contains` is still called directly on `mainInter` and `mainNative`, so a config entry missing those keys would throw just as the old fields would. That behaviour doesn't change here, but how the config is parsed into these fields still needs a look. A tap before the interstitial has loaded still falls through to the direct action. If the AdMob interstitial fails to build, the field may still be set even though it never loads, so `isLoaded` stays false. The row binder still swallows per-row failures, so a bad icon URL leaves that row partly filled.

Other work: the config class has to expose `mainInter` and `mainNative`, and Splash_Screen has to fill them. The old fields probably need to be found and removed or retired, so no screen keeps reading them. The new `StartActivity` fills `localApps`, which the app list reads, so that dependency should keep working.

A test should check that with `mainNative` starting "ca-app-" the AdLoader receives that same id, and that otherwise the Facebook native ad is built with it. It should do the same for `mainInter` on both interstitial paths. Each button should still set its pending code: collage 5, creations 6, cut 1, cut list 2, paste 4, and 3 for the fragment replacement. It should also confirm that the action bar ends up hidden with the app name as its title.